The bank-selection dialog's response handler uses callback names that differ from other `ResponseHandler3` subclasses, so the handlers don't follow one contract. Every handler should react the same way to success, error and session-expiry responses, with unchanged behaviour in each case.

Today `BankSelectResultHandler` overrides `handleSuccess`, `handleError` and `handleFailure`. On success it hides the fragment's loading indicator and shows an error dialog when `bankList` is null or empty. On error it hides loading, shows `resulttext` in an error dialog and dismisses the fragment. On failure it hides loading and passes `result` and `resulttext` to `MainFlowHelper.matchesCode`. Other handlers of the same base use different names, such as `onSucceeded`, `onFailed` and `onResultAction` in `MoneySearchListHandler`. There is no single naming scheme, and the "failure" callback really covers session expiry.

I am moving every subclass to one set of names: `onSuccess2`, `onError2` and `onSessionExpired`. I prefer this to bridge methods in `ResponseHandler3`, which would keep two vocabularies alive. Because the methods carry `@Override`, the compiler flags any subclass I miss. That makes renaming across all handlers safer than keeping aliases. `ResponseHandler3` itself probably needs the matching declarations, and I still need to check that. The method bodies stay the same. A test should dispatch through the base type and check three things: an empty list still shows the error dialog, the error path dismisses the dialog, and session expiry forwards the result code.